Apps using the document reader cannot point it at a database server, and it offers no usable way to ask whether a newer document database is available or to fetch it from that server. Apps need to set the server's base URL themselves, in a public `databaseUrl` setting on the reader, then check for updates and download the database. A failed check or download must not leave a broken database behind.

Today `DocumentReaderImpl` holds the package metadata, the session tag and the process params. Its `prepareDatabase` just forwards to `downloadDatabaseWithProgress`, and nothing in the class names the server to ask. The download service is being rebuilt to take a database id, ask `<url>/<databaseId>/version`, fetch `db.dat` through a temp and update folder, and reply through a Messenger. For the check, it falls back to the reader's `applicationPath`. The service probably takes its base URL from the reader too, so the reader needs a public `databaseUrl` field the app sets. I make it a plain public field, not a setter. That matches how the service already reads `applicationPath` from the singleton.

I override `checkDatabaseUpdate` and `downloadDatabase` and only call `super`. The real wiring probably lives in `BaseDocumentReader`, and I still need to look at how it starts the service. The overrides put the contract on this class where apps look. The check's completion gets null when the check fails. The download lets the core decide whether the database is needed, then goes through `prepareDatabase`. This needs the `DatabaseCheckCompletion` import, and `HttpClient` gains a `get` that throws on a non-2xx status.

Tests should pin down four things. A server error or unreachable URL yields a null check result. A newer version is reported as newer. A completed download ends as `applicationPath/db.dat`. An interrupted download leaves no partial `db.dat`.